The PHP iframe extractor picks up iframes whose src only mentions ".php" inside the query string, such as a redirect parameter, and returns that URL as the player. It should only accept an iframe whose path really ends in .php, so the real player frame is found.

Right now `phpIframePattern` captures the src with `[^"']+?` followed by `\.php` and an optional query. That character class allows `?`, so the lazy group can run into the query string and stop at a ".php" there that is followed by a `?` or the closing quote. A src like an embed page whose parameter names a .php URL is taken as the player, and the iframe after it never gets a chance. I fix this by also excluding `?` from the path part of the group. That forces `.php` to come before any query. The optional `(?:\?[^"']*)?` still keeps the real query, so "/player.php?id=5" is captured whole.

The other iframes are still passed over as before. `[^>]*?` cannot cross a `>`, so a rejected iframe makes the search move on to the next tag. I also update the javadoc to say "path ends in .php". A test should cover two cases. First, a page where a non-PHP iframe's query contains ".php", followed by a real PHP iframe: the second src must be captured. Second, the plain case of "/player.php?id=5".